Several of the module's Robolectric tests each carry their own hand-written recursive walk over a view tree to find views: a clickable TextView with given text, option buttons, views of a type. The copies drift apart and bloat the tests. One shared way to search a view hierarchy is wanted, so each test just states what it is looking for.

In MiddlePaperListTest, clickText recurses through ViewGroup children itself. It clicks the first TextView whose text matches and that has click listeners. It stops at that first hit and returns what performClick returns. WordSpellFlowTest repeats the same code, and other tests hold near-identical walks that collect option buttons or views of a class. TeacherSession is already the common start that several module tests use, so it is the natural home for one helper. That helper takes a root and a predicate and returns the matches in layout order, root included. Each test then keeps only its own condition.

The one edge case is ordering. The old walk was depth-first, parent before children, and clickText clicked the first match. If the helper builds its list in that same preorder, taking the head of the list clicks the same view. An empty list means false, as before. The helper finishes the walk rather than stopping early, which is fine for small test layouts. The ViewGroup import is no longer needed here, and List is. The existing tests already exercise this, so whatever they pin down still holds.